In HomeworkDetailActivity's download task, the Boolean that reports whether the download succeeded is named `message`, so it reads like display text. It should be renamed to describe what it holds, so the prompt logic is easier to follow. Behaviour should not change.

The download task's onPostExecute receives a Boolean and passes it to showDownloadPrompt. Per the Javadoc, true offers to open the file and false shows only the contact-admin message. Both methods name this parameter `message`, which suggests text rather than a success flag. A line like `if (message)` is misleading, and it sits near a prompt that really does show a message. I'll rename the parameter to `result` in both onPostExecute and showDownloadPrompt, along with the one use in the condition.

This is a pure rename. The isFinishing/isDestroyed guard, the progressDialog dismissal, and the dialog building stay as they are. The same cleanup probably applies to the holiday-homework detail screen's String-typed prompt, and to the folder variables in the other download tasks, which are named `file` or `pictures`. Those should be renamed alongside for consistency. No new test is needed. Existing behaviour for both true and false should simply still hold.